The Java sources import Kotlin runtime and AndroidX classes through short, opaque package names such as i.b0, i.e0.d and d.h.b, and they call null checks by one-letter names like Intrinsics.a and Intrinsics.d. This is hard to read and does not match the real library APIs. The code should reference the actual Kotlin standard library and AndroidX packages and method names, so that it builds against those libraries and is clear to maintain.

Today this class imports Continuation, Intrinsics and Regex from packages named i.b0, i.e0.d and i.k0. The scheduler setup checks the Executors.newScheduledThreadPool(3) result with Intrinsics.a. The CoroutinePersistLogWorker constructor checks context and params with Intrinsics.d. The names are unclear, and the calls only make sense if a runtime that matches those short packages is present. From how they are used, a looks like the expression-value null check and d like the parameter null check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keep the same message strings, and point the imports at kotlin.coroutines, kotlin.jvm.internal and kotlin.text.

Behaviour should not change. The same values are checked with the same labels, and the pool size and stored uploadTask stay as they are. The mapping has to be the same across the project. Other files use the same aliases, including Function0/Function2, Unit and the ContextCompat helper, and a few adapter imports point to the wrong package, so those move as well. A compile is the main test. A useful check is that passing null to the worker constructor still throws, though from the super(context, params) call, which runs before the "context" and "params" checks.